The subscription handlers keep their wiring in inline lambdas and in members that only subclasses can reach. Building the history event flow, sending a subscribe request for a key and reacting to the start and cancel of a real-time stream cannot be exercised or reused on their own, so testing them means standing up a whole handler. Several shared APIs they call (channel event output, redirection checks, subscribe channel records, connection state, debug logging) are being reshaped at the same time. The handlers should keep behaving exactly as they do now while this logic becomes reachable from separate, testable units inside the module.

Right now `TargetSubscriptionHandler` builds its lazy `historyEvent` by calling `createHistoryEvent(eventDataManagerMap)` on itself. It sends subscribe requests through an extension-style `subscribeKey.sendAndGetState(param)`. Its debug taps pass a lambda that turns each event into a string. Its state lives in members of `SubscriptionHandler` that are `protected`. Anything that wants to build the history flow or drive a subscribe request has to sit inside the class hierarchy, and that is why these pieces are hard to test alone.

The base class is where I open things up. Its constructor properties (`webSocketProvider`, `webImpl`, `kClassToConfigurationMap`, `eventDataManagerMap`, the dispatchers) become `internal`. So do the processors, `disposable`, the lazy maps (`historyEventMap`, `subscribeChannelMap`, `subscribeValuesMap`, `handlerEventMap`) and `webSocketEvent`. That lets a collaborator in the same module take a handler reference and read what it needs. `eventDataManagerMap` becomes a `MutableMap`. I keep the handlers `abstract` and the other types unchanged. I choose `internal` over `public` so the state stays hidden from library users.

With that access in place, the history flow moves into a supplier object that takes the handler and `eventDataManagerMap`. The lazy property just invokes it. I prefer this to leaving `createHistoryEvent` as an overridable method, because a test can build the supplier directly. In `SimpleSubscriptionHandler` the `doOnSubscribe`/`doOnCancel` lambdas become named consumer and action objects that take the handler, configuration, `kClass` and `isLiquidationSignal`. `getRealTimeChannelEvent` becomes `internal` for the same reason. The comments about `share()` still apply and stay beside those calls. Send-and-get-state becomes a plain call taking the key and the param.

Most other edits follow API reshaping done elsewhere, and they have to land together or nothing compiles. `ChannelEvent.Message.Output` now names its class argument `kClass`. `belongsTo` takes `channelEvent`. `RedirectParam.RealTime` takes `valueSet`. `SubscribeChannel` takes `base`. `toChannelEvent` names its argument `parser`. The connection check becomes the function `state.isConnected()`. `channelDebugLog` now takes a lambda that returns `true` instead of an event string, and I update the "realTime", "status" and "HistoryDebug" taps in both `TargetSubscriptionHandler` and `SignalSubscriptionHandler`. I still need to check what that lambda means in the new helper, probably a condition for logging, and whether anything downstream relied on the old message text. The cache replay in `SimpleSubscriptionHandler` moves to `getAllCache()` with a non-generic `Cache.Single`, and `mapNotNull` becomes `map`. I have to confirm that `base` there can no longer be null, or that path could start replaying nulls.

The logic itself has to stay as it is. Values are merged into `subscribeValuesMap` so earlier params keep matching. Only keys that are unknown or `Unsubscribe` are sent while connected, so `Subscribed` and `DoingSubscribe` keys get no duplicate request. While disconnected, keys are recorded as `Unsubscribe` with the WebSocket param. A failed reply marks the key `Unsubscribe` again. Subscription results go only to callers whose values match through `belongsTo`. The `Output` emission still depends on `subscribeState is SubscribeState.Subscribed`.

Tests should build the history supplier and the real-time subscribe and cancel objects against a fake handler. One test checks that the subscribe side effect runs once per shared upstream connection and the cancel runs only after the last subscriber leaves. Another checks that a disconnected subscribe records `Unsubscribe` without sending, and that a connected one sends only for unknown or `Unsubscribe` keys. A third checks that the redirection check still keeps one caller's results away from another caller.